The login screen no longer lines up: `LoginPresenter` calls view methods under one set of names, `LoginViewState` records and replays commands under another, and `LoginView` declares neither fully. Login should build again, and progress, update-dialog and roulette commands should reach `LoginActivity` and replay after reattach.

Today `LoginView` declares only `showProgress`, `hideProgress` and `playMusic` in this part, plus whatever else it already has. `LoginViewState` records `showLoggingProgress`, `showUpdateDialog` and `setRouletteData`. The presenter calls `viewState.showUpdateDialog` and probably `showLoading`, `hideLoading`, `showCaseItems` and `playIntro`. I'll declare the three recorded names on the interface, with `LoginActivity` forwarding each one to its existing method, and the view state forwarding its old names back to the recorded ones. This is the same approach MainView is getting. I'll add the presenter's names as internal extension functions rather than more interface methods, so the view state doesn't need new command classes for them.

Each side must forward in one direction only, otherwise showProgress and showLoggingProgress call each other. Whether `LoginViewState` records `hideProgress` and `playMusic` still needs a look. A test should check that `viewState.showLoading()` records exactly one progress command and that a reattached view gets it replayed.